The PIN entry view misbehaves in three ways. Rebuilding it, for example after a length change, can leave mask timers from the old cells firing later. Swapping the input adapter detaches the new adapter instead of the old one. Moving focus back from past the last cell can index beyond the cell arrays. All three should be fixed.

Right now buildViews calls removeAllViews and creates fresh rows, but it never touches maskHandlers. In SEMI_SAFE mode, showMask is posted with a delay, so a callback queued before the rebuild can still fire afterward against the new layout. Before clearing, I'll iterate the existing maskHandlers and call removeCallbacksAndMessages(null) on each. I need a null check because the array probably doesn't exist yet on the first build. Whether to recreate the handlers is left to the rest of buildViews.

setInputAdapter checks that inputAdapter is non-null but then calls b(this) on the incoming adapter. That leaves the old one attached, and the new one gets b and then a. The call should go to inputAdapter. In the focus-change branch, index < focusIndex does not stop index from being length or beyond when focus was past the end, and maskHandlers[index] would then go out of bounds. Adding index < length guards against that. Tests should cover three things: a rebuild with a pending mask posts nothing stale, swapping adapters calls b on the old one only, and moving back from index length doesn't throw.